The test Javadoc comments open with "Job N:" or "Jobs N, M:" prefixes that refer to a numbering nothing in the code defines. Readers cannot use these references, and they will go stale. Each comment should describe only the behaviour its test checks.

In the Gallery98862_Content test class, three test comments start with job references. opensPinnedAtIndexWithPhotoTitleAndCaption has "Job 9:". captionsToggleFollowsPagesAndRecreation has "Jobs 10, 20, 9:". shareAndWallpaperActOnCurrentPage has "Job 11:". The rest of each sentence already says what the test asserts, so these numbers add nothing a reader can follow from the source. The same prefixes appear in the Dashboard, Gallery98862 and InterstitialHelperBase tests, so this clean-up covers all of those classes together. Other test classes probably need a check for leftover references as well.

I am dropping the prefix and capitalizing the first word that remains. I am not rewriting the descriptions, because they are accurate and short. Moving the job mapping somewhere else is not worth it, since nothing in the code uses it. Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. Running the suite should show that nothing changed.